The dispatch actions such as SchedulerAction still read the Android context through the base class's terse field `_c`. That field is being given a clearer name, `context`, in AbstractAction, and every subclass has to keep building its GEMainActivity intents and compiling after the rename.

SchedulerAction builds intents in two places, dispatchDefault and openSchedule. Both call new Intent(_c, GEMainActivity.class) and then set an action and extras before startWithExtras. The `_c` name says nothing about what it holds. A new action like LnsAction2 already writes `context` against a constructor that takes a Context, so the inherited field is probably being renamed to `context` in AbstractAction. Once that happens, any subclass that still says `_c` stops compiling. That is why ProductAction and SpeakerAction get the same edit.

I only swap the identifier and leave the actions, extras and the null check on the schedule DAO as they are. I won't keep an alias field, since two names for one object would just invite drift. I still need to search every AbstractAction subclass and any other code for `_c`, and make sure `context` is visible to subclasses (protected). No new behaviour needs a test. A build, plus the existing dispatch tests if there are any, should show that the intents still target GEMainActivity with the same extras.